The canvas class that draws and drives the game no longer matches the classes around it, so the game does not build. It still uses old names for stage fields and methods, for the hero sprite's coordinates, for the story scene's fields, for the key state and for the downloader. The stage class also writes a minimap flag on the canvas that it cannot reach. The canvas should line up with the current stage, sprite, scene and screen classes, and gameplay should stay the same, so that the game compiles and runs again.

The canvas reaches into the stage constantly, and it still uses names the stage and its helpers no longer have. It reads the hero's position as heroSprite.x and heroSprite.y, but the new Sprite class keeps its position in posX and posY. It reads GameScreen.keyState where the screen now keeps keyMask. It clears menu.images, lines and graphics on the story scene, which now has sceneImageFour, currentLines and buttonSprite. It also calls scrollMap, moveHero, updateObject, updateSkillEffect, updateGuide, updateScreen, useItem, stopAll, startStage and setControllable on the stage. In this codebase those are now checkMove, updateMovement, updateObjectSprite, updateEffect, updateScreenState, drawScreen, checkItemPickup, resetStats and enterStage. setControllable(false) goes away, and I set the public running flag to false instead. The flags pressedUp and the like, introFinished and goalReady are now movingUp and the like, fadeOut and sceneStarted.

This goes the other way too. The stage saves and loads canvas.showMinimap, and that field is private, so I make it public. The stage also sets canvas.scrollY and canvas.maxHealth, and both are already public. The story scene's currentLines loses its private modifier in the same step so the canvas can null it. The downloader's isDone and setActive become isReady and resetReady, and the state check against 4 stays as it is.

I could add thin compatibility methods on the stage that keep the old names. I don't want two names for the same thing, though, and the stage is already moving to the new ones. So the canvas follows the stage. I rename my own fields where their old names were misleading. mapUpdate only gates the movement check, so it becomes canMove. The three spare images and guideSign become effectImage, digitImage, effectNumberImage and introImage. digitImage still loads the "guide_sign" resource only when stageIndex is 0, and it is still nulled in the same release paths.

The stage now works through the canvas, so I add small entry points: loadResources, releaseResources, stopMusic, resetCamera, stopAnimations and clearKeys, plus a public pendingSwitch flag. Each one only wraps what the canvas already does. loadResources calls the existing loadMapImage, loadGameImages and loadCharImages. clearKeys resets the four move flags. resetCamera clears stage.shakeActive. Other classes probably call these, and I still need to check which ones do. One behaviour matters here. Where the old code called startStage, I now call loadResources before enterStage, so the images are ready before the stage starts using them. That order has to hold.

For edge cases, the tests on hero position must keep their exact arithmetic, only with posX and posY. That covers the 16-pixel and 32-pixel alignment checks and the comparison against jumpX - jumpFrames and jumpY - jumpFramesDown. Mirrored drawing in the new Sprite is relative to the anchor, but the draw calls here pass the same offsets as before, so screen positions depend only on posX and posY being what x and y used to be. Nulling the scene images stays guarded by the stage.menu != null check.

The first test is that everything compiles together: the canvas, the stage, Sprite, StoryScene and GameScreen. After that I'd check that the minimap flag saves and loads through the record store. I'd enter a stage and confirm its images exist before the first frame draws. Then I'd play stage 0 and a later stage and confirm that movement on the grid, the goal jump and the star-key item action behave as before.